The banner view keeps its lifecycle listener in a public property called `popupContainer`. The name is misleading, because the listener is any `BannerLifecycleListener`, and callers sometimes have to cast it to `PopupBannerContainer` to use it as a popup. The property should get a name that matches what it holds, and every reader should be updated. Behaviour must stay exactly the same, including the `swapContainer` flow.

Today `BannerView` stores the `BannerLifecycleListener` passed to `load` in `popupContainer`, which has a private setter. It uses that property to call `showBanner` after a successful attach. It calls `hideBanner` in `swapContainer` before reloading into the new listener, and again in `destroy`. Nothing about the type says "popup". The type is the generic lifecycle listener, and the loader already has to do `as? PopupBannerContainer` on it. So the name hints at a specialisation that isn't there. I'll rename it to `bannerContainer`. I'm keeping the type and the private setter, so there is no new API shape, just an honest name.

Because the property is public, the rename breaks every external reader. The only one I know of is in `MediationLoader`, where the hide listener on `loadedFuture` casts the container to `PopupBannerContainer`. That call site has to move to the new name, and the cast stays. Other modules or sample apps that read the property still need a look.

While I'm in `swapContainer`, I'll replace `options.container.let { internalBannerOptions.setContainer(it) }` with a direct `setContainer(options.container)`. The `let` adds nothing because the value isn't null-checked with `?.`, so the behaviour is unchanged. No logic changes, so existing tests should pass as-is. A useful check is that after `swapContainer` the old listener sees `hideBanner`, the new one sees `attachBanner` (and `showBanner` if a wrapper is loaded), and `destroy` hides through the current container.